The pre-order screen no longer builds: the shared list-fragment base class, the navigation arguments, the view model, the request helper, the loading dialog and MainActivity have all changed their APIs, and this screen still uses the old names. It also keeps the toolbar hidden, even though it sends its title to MainActivity's toolbar, so that title never shows. I want the screen to build against the current APIs, show MainActivity's toolbar with the pre-order title and the bottom navigation, keep tabs hidden, and keep the retry-on-error flow working so a failed load can still be reloaded.

Today PreOrderingFragment describes its chrome through overridden properties: titleRes, navIconRes, menuRes, showNavigation, onNavIconClick, onMenuClick, useAltToolbarStyle and showToolbar. BaseListFragment now wants methods instead, following the same pattern the points-purchase and edit-profile screens are moving to. Those are getToolbarTitleRes, getLeftButtonIcon, getRightButtonIcon, shouldShowBottomNav, getLeftButtonAction, getRightButtonAction, shouldShowTabs and shouldShowToolbar, plus a releaseViewBindings hook. This fragment holds no view bindings, so that hook can be empty. The values carry over: menu_pre_ordering as the title, btn_back as the left icon, -1 for no right icon, null for both button actions, and no tabs.

One value does not carry over. showToolbar is false today, yet onViewCreated calls MainActivity.updateTitle with the navigation title, so the title is pushed into a toolbar that stays hidden. I am setting shouldShowToolbar to true and rewriting the comment to say the toolbar belongs to MainActivity and gets the title pushed to it through updateTitle. The bottom nav stays visible, as it is now.

The other failures are renames in the surrounding APIs. LoadingDialog takes tag where it used to take logTag. The view model exposes errorEvent where it exposed errorAction. HelperUtil2.makeRequest calls its callbacks successAction and failAction. MainActivity exposes bottomNavigationView as a property. PreOrderingArgs now carries pageTitle and menuItemId. For the args, the title and the pre-order id must come from the new fields, both for updateTitle and for the stored title and preOrderId.

The retry path needs more thought. At the moment ErrorAction is built with named arguments and a lambda that calls loadPreOrder again. The ErrorAction I have to build now takes positional arguments and a retry object rather than a closure, so I am passing a PreOrderingRefreshAction built with 0 and a small holder, PreOrderingCallAPICallback, that keeps a reference to this fragment. The name of that action's package is unclear to me, and I still need to check exactly how it uses the holder. Probably it calls loadPreOrder on the held fragment, so loadPreOrder has to stop being private. The dismiss callback stays an empty lambda. I chose a holder class over passing the fragment straight in so the action depends only on the narrow reference it needs.

Edge cases. The action keeps the fragment alive until the error is dismissed. If retry fires after the view is gone, loadPreOrder still guards with context?.let, but the failure callback calls requireContext for ApiLogger, and that is worth a look. When preOrderId is null, the code probably falls through to the general-error ConfirmDialog, which now switches tabs through bottomNavigationView to R.id.home. Whether menuItemId can arrive as the default id of 0 also needs checking against the nav graph.

A test should pin down the following. The toolbar is shown and carries pageTitle. The bottom nav is shown and tabs are hidden. The request uses menuItemId. A failed request logs API_FAIL_PREORDER and posts an errorEvent. Triggering that event's retry runs the pre-order request again and clears isLoading on both success and failure. A missing id leads the confirm dialog back to the home tab.